The tab folder layout test in MarkupWidgetsTest also checks that clearing the folder with clearItems makes the next lookup of "tabfolderdefaulttabitem" return a different object. That object-identity detail should not be part of this layout test. The test should cover only the folder's layout and colours.

The test builds the markup folder and checks several things. The container has positive height. The tab folder container sits below the buttons. The buttons' background is 0x3a6ea5. After that it grabs the child "tabfolderdefaulttabitem", calls f.clearItems(), and asserts with assertNotSame that a fresh lookup yields another instance. That final check pins down how the folder manages its default tab after clearing, whether it is recreated or reused. It is an implementation detail. It has nothing to do with the geometry and colour this test is about, and it would probably fail for any legitimate change in how the default tab is kept.

I'll drop that block and the now-unused assertNotSame static import. assertSame is still imported and probably used elsewhere in the file, so it stays. The remaining assertions keep pinning layout order and background colour. If clearItems behaviour needs coverage, it should get its own focused test that states the intended contract.